The categories row in the news list (`CategoriesDelegate`) no longer builds against the current shared list and UI code. The base view holder now expects `onBind`. The shared filter-chip styling helper has changed its name and parameters. The other list delegates are being moved to the same conventions. This holder needs to follow suit so the app compiles and category chips keep rendering and reporting taps as before.

Today the categories view holder overrides `bind` and creates its binding through a lambda that calls `ItemNewsCategoriesBinding.bind(it.itemView)`. Each chip is styled with `applyFilterChipStyle(isActive, title, titleRes)`, imported from `ui.comments`. The surrounding code has changed. `BaseViewHolder` now expects subclasses to override `onBind`, and the chip helper other adapters use is `styleFilterChip` in `ui.comments`. For example, the calendar chip group calls it positionally as the string resource, then a nullable title, then the checked flag. So this file has to change to keep compiling.

I am moving the override to `onBind`. I am switching the binding to the method-reference form, `viewBinding(ItemNewsCategoriesBinding::bind)`, which the other delegates are adopting too. I am calling `styleFilterChip` with named arguments: `titleRes`, `title`, and `checked = item.isActive`. Naming them guards against mixing up the nullable title and the resource id.

The chip reuse logic stays as it is: chips are rebuilt only when the count changes, otherwise rebound by index, and the click listener is replaced on every bind. A quick check should confirm three things. Active categories still render checked. Titles still come from either `title` or `titleRes`. A reused chip still reports its current alias.